When someone creates an account on the credentials screen, the display name they type is thrown away and never reaches the account activation. The name should go through with the email and password, with leading and trailing spaces removed, so the new account carries it.

The fragment builds the activation task from an AccountActivationInfo that gets the password and the email field's text. Nothing reads displayNameField there, so the name is silently dropped. I plan to set the display name on activationInfo at the same point as the email, trimming it so accidental surrounding spaces don't end up stored. The email stays untrimmed here, as it is now. The new-account subclass already trims the email in its own submitForm. passwordField is null-checked before use, but I'm calling displayNameField directly. I still need to confirm that every layout this fragment inflates has that field.

The password policy helper now has renamed members: the fetch method is fetchPasswordPolicyMessage, and the callback's error method is onFailure. I'll update the call and the override to match. The bundled password_requirements text stays as the fallback when the fetch fails. A test should check that a name typed with surrounding spaces reaches the activation info trimmed, and that an empty field gives an empty string.